On the search screen, tapping a hot keyword while the 直播 tab is selected searches live streams. Hot keywords are video course names, so this turns up nothing useful. A hot keyword should search the video courses whichever tab is chosen, so the user finds the course they tapped.

Right now `setSearch_hot` in `SearchActivity` sets the "class" extra from `searchType`. It sends "video" only when `searchType` is 10001 and "liveStream" in every other case. The hot keywords are course names, so on the 直播 tab they query the wrong kind of content and the course never appears. I always send "video" for hot keywords and keep the tab-dependent type for typed searches and history. Those are free text, so the tab there is a real choice by the user. I also update the method's comment, which currently says hot keywords behave like the other paths.

In the browse test I add a case. After the existing video-tab check, I switch to `search_second_title`, tap hot keyword 1, and follow to `SearchListActivity`. There I wait for "经济法基础通关班", then tap it and confirm `LearnActivity` starts. Hot-keyword taps also save to history, so the later `search_records` assertion has to include "经济法基础通关班" after "会计" and "初级会计实务精讲".